The BLAST match formatter produces slightly malformed text. Trailing Windows line endings survive the trim of the formatted string. The "Gaps" field gets doubled indentation when it starts a new line. A match entry that ends without extra output is never closed. Output should be clean and properly terminated on every platform.

The string helper near the top of the class trims trailing characters from the StringWriter buffer, but it only strips '\n'. When println writes platform line separators, a "\r\n" ending leaves a stray '\r' at the end. I'll widen the loop so it removes either '\r' or '\n', which covers mixed and repeated endings, and it still stops at p >= 0. For the Gaps field, the code always prints four spaces before "Gaps = ". In the branch where the field opens a new line, the indent has already been printed, so the spacing doubles. I'll emit the four-space separator only in the else case, when Gaps follows other data on the same line.

While I'm in the alignment code, I'll compute the digit count with Math.log10 instead of dividing natural logs. The division can round just below an integer for exact powers of ten and undercount. The final else branch prints a blank line but never emits "</Match>", so I'll add that closing tag. I still need to check whether the other branch already closes the entry. Tests should pin down a "\r\n"-terminated buffer, Gaps both at the start of a line and after other fields, a coordinate of exactly 1000, and the closing tag appearing once.